The DAO declarations for payments and transaction ids declare the wrong id type. They say the id is a String, while the entities' generated id fields are probably integers. The mismatch is invisible at compile time until the helper's DAO getters are typed correctly, and then every call site must agree. I want the payments screen to declare its DAO, query-builder and delete-builder types with the entities' real id types. Typed lookups by id and the helper's signatures should then line up, and the code should still compile once the helper is corrected.

Today the payments screen gets its DAOs from the shared DatabaseHelper in four places. showLastTransactionId and saveTransactionId declare them as Dao<TransactionId, String> with a matching QueryBuilder. The payment save path declares a Dao<Payment, String> and a DeleteBuilder<Payment, String>. loadPaymentsFromDatabase declares a Dao<Payment, String> and its QueryBuilder. None of these methods passes an id to the DAO. They filter by accountId, order by paymentDate or run a delete without a where clause. So the String parameter has no runtime effect here. It is still a false statement about the schema.

The cause is that the helper's getters are probably being retyped to match each entity's actual id column, which for Payment and TransactionId is an integer id. Once getPaymentDao and getTransactionIdDao return Dao<..., Integer>, assigning them to a String-keyed variable no longer compiles. That means the fix has to be coordinated across every caller, not just this screen. Other screens are being aligned the same way with their own real id types. Contacts and AlertTypes become Integer. Order, Usage, HourlyUsage and Transaction become Long. So each call site has to use whatever its entity declares and cannot simply copy one type everywhere.

I could fall back on raw types or wildcards, as one existing usage loader already does with a raw QueryBuilder. I would rather not. That hides the same kind of mismatch again and loses checking on methods like queryForId or deleteById if they are used later. Declaring Integer explicitly keeps the generic chain from the DAO through the query and delete builders consistent. I also leave the query logic itself untouched: the accountId filters, the paymentDate descending order and the delete call keep their current behaviour.

The rest of this change is to update DatabaseHelper's getter signatures and the DAO creation calls behind them. I still need to check the id field types on Payment and TransactionId so that Integer really matches. Remaining callers of these getters elsewhere in the project also need a look. Compilation is the main guard here. A test should check that the payment and transaction-id round trips still work: save payments, then load them back for the account newest first, and save and then show the last transaction id. That confirms the retyped DAOs behave the same as before.